The trainer control code is full of bare numbers. The FTMS opcodes for request control, reset, set target resistance and set target power are written as literal bytes. The response result codes are matched as plain integers. The retry and back-off limits and the 25.5 resistance ceiling are also inline, and the ceiling appears again in the target router. A reader has to trust the comments to know what each number means, and changing a limit means hunting for copies. I want these values named and kept in one place. Nothing that goes over the wire or happens at runtime should change.

Right now `TrainerControlImpl` builds every control-point write from literal bytes. Request Control sends `byteArrayOf(0)` and Reset sends `byteArrayOf(1)`. Set Target Resistance Level starts with 4, and Set Target Power starts with 5 followed by the little-endian watts. The response handler is `when` over `resp.requestOpcode` with branches `0` and `5`, and it checks results against `1`, `2`, and `4, 5`. Around that sit the policy numbers: a self-heal cap of 5 cycles, a 3.0 second back-off between control requests, at most 2 retries after a failure, each 0.5 seconds later, and a sim-mode clamp to 25.5. Comments explain each literal, but the comments are the only link between a number and its meaning. The same 25.5 also appears in `TrainerTargetRouter` to cap the pct-derived resistance level.

The problem is readability and drift, not behaviour. If someone moves the resistance ceiling in one file and forgets the other, ERG-by-percent and sim recording stop agreeing. Reading `4, 5 ->` next to a comment that says "Invalid parameter / operation failed" also makes it hard to tell which code is which.

`FtmsControl` already exists and holds protocol logic such as `encodeResistancePayload`, so it is the natural home. I'll add named values there. The opcodes become `OP_REQUEST_CONTROL`, `OP_RESET`, `OP_SET_TARGET_RESISTANCE` and `OP_SET_TARGET_POWER`. The results become `RESULT_SUCCESS`, `RESULT_NOT_SUPPORTED`, `RESULT_FAILED` and `RESULT_NO_PERMISSION`. The limits become `MAX_SELF_HEAL_CYCLES`, `CONTROL_REQUEST_BACKOFF_SECONDS`, `CONTROL_REQUEST_MAX_RETRIES`, `CONTROL_RETRY_DELAY_SECONDS` and `RESISTANCE_LEVEL_CEILING`. I could instead make private companion constants inside `TrainerControlImpl`, but then the router couldn't share the ceiling. An enum for opcodes would also work, but it would force conversions at every `byteArrayOf` and every `when` match against the parsed Int. Plain Int constants keep the `when` branches and the `toByte()` calls simple. The new names for results 4 and 5 don't obviously line up with the existing comment wording, so that comment needs a look to make sure it still describes the codes correctly.

Edge cases are mostly about not changing values by accident. The opcodes must stay Ints that fit in a byte, because they are written with `toByte()`. The `when` branches compare by equality, so they work whether or not the constants are `const`. Making them `const val` is still cleaner. The retry comparison stays strictly `<`, so the first failure plus two retries still gives three requests before settling to IDLE. The back-off check stays `<` too, so a request 2.5 s after the last one is skipped and one 3.0 s after it proceeds. The sim clamp keeps its lower bound of 0.0.

Elsewhere, `TrainerTargetRouter` should use the shared ceiling for its pct clamp. Its nudge step of 5.0 belongs with the resistance model, so I'll name it `HRResistanceLevel.NUDGE_STEP`. I need to confirm that constant ends up defined there. Other callers that send raw control-point bytes probably exist and are worth searching for, and so is any other copy of 25.5.

Tests should pin the exact bytes. A 300 W target should send 05 2C 01, the resistance write should start with 04, and request control and reset should send 00 and 01. Tests should also cover the timing and count policy: three requests after repeated failures, each retry scheduled 0.5 s after a failure, the 3.0 s back-off, and no more re-requests after five self-heal cycles. A sim-mode resistance above the ceiling should be recorded at 25.5. If these already exist, they should pass unchanged.